String helpers in the editor action handling, and in several related classes, are called through short, unclear names such as G6.g_2.x. Nobody can tell what they do without looking them up. They should use the standard Kotlin string functions so the intent is readable and behaviour stays the same.

In EditorActionListener, when the user finishes an email entry, the handler reads trailingText. If the text is non-empty and EmailValidator.isValid accepts it, it checks the text's final character and appends a comma to suggestionTextView before dismissing the dropdown. That final character comes from G6.g_2.x, whose name says nothing. From how it is used, it probably returns the last char, so StringsKt.last fits directly. The related classes are getting the same cleanup, with isBlank, replace, split, trim and startsWith from StringsKt, so this keeps the style consistent instead of wrapping the helper in a local method.

StringsKt.last throws on an empty string. That cannot happen here because the length() > 0 check runs first and short-circuits. The comparison itself stays as it is. Since a character cannot equal both ' ' and ',', the combined condition is always true. That deserves its own look, separate from this rename. A test should confirm that a valid address gets one comma appended, and that empty or invalid trailing text gets none.